Screen tests running under Robolectric cannot exercise list rows or dialogs the way a user does. Rows in a RecyclerView only respond to real touch input, because their click listeners react to touches, so calling a click on a row or a child view does nothing useful. Tests also cannot pick an option from a dialog by its visible label. We need the shared screen-test base to let tests tap a row, or a view inside a row, and choose a dialog option by its exact text. Without this, list and dialog flows stay untested.

The abstract ScreenTest base already has helpers, such as one that clicks a view by id in an activity and one that returns a user from a callable. Those work for ordinary buttons. They do not reach RecyclerView rows, because the list's click handling is probably driven by touch events at the list level, so performClick on a row never reaches it. I want a tap helper that behaves like a finger. It walks up from the target view to the nearest RecyclerView ancestor. It computes the view's center relative to the list by subtracting the two getLocationOnScreen results and adding half the view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point, with the up event 50 ms after the down, and idles so the posted work runs. Sending the events to the list, not the child, is what makes the list's own listeners fire.

If the view has no RecyclerView ancestor, the parent walk ends at null and throws. That is acceptable in a test helper, since it means the test is misusing tap, but it is worth knowing.

For dialogs I need a way to find a view by text, so I am adding a recursive findText that returns the first TextView whose text matches exactly, or null. clickInDialog takes ShadowDialog.getLatestDialog(), searches its decor view for the text, and asserts that performClick returns true, so a missing or unhandled option fails clearly. If the text is absent, findText returns null and the call throws, which still fails the test.

This needs imports for Dialog, SystemClock, RecyclerView, MotionEvent, ViewGroup, ViewParent, TextView and ShadowDialog. Tests that use these helpers should confirm that tapping a row triggers its handler and that choosing a dialog option by label takes effect.